The document type option in registration no longer matches the shared list item base class, which now lives in a different package under new method names. It should follow the current base class so the document type list still builds and updates its rows correctly.

Right now DocumentTypeOption imports ItemBase from app.items and overrides areItemsTheSame and areContentsTheSame. Item identity is an == check on the DocumentType enum constant. Content equality compares only the selected flag. The base class is probably now app.list.ItemBase, with isSameItem and isSameContent as the hooks. Because both methods carry @Override, the class will not compile until the import and names match. I also don't want to keep the old names around as extra methods. Nothing in the base class would call them, so they would be dead code that looks meaningful.

The comparison logic itself does not change. Both methods still cast the argument to DocumentTypeOption, which assumes the list only ever compares options with options. Other ItemBase subclasses probably need the same rename, and that needs a look across the project. A test should pin down two cases. Two options with the same document type but different selected flags are the same item with different content. Options with different document types are never the same item.